MessageItemClickListener, which handles taps on a chat message's child views, is written against a cryptically named listener interface and reads items through an unclear field on the adapter. It should plug into the adapter library's standard child-click callback and read the clicked item from the adapter's public data list. Other list screens in the app already work that way, and the code is easier to read and maintain when they all match.

Right now MessageItemClickListener implements an interface called e.a.a.a.a.h.a. Its callback is named `a`, takes a generically typed BaseQuickAdapter, and finds the clicked ChatMsgBean through `this.adapter.a_4.get(position)`. Nobody can tell from the names what any of that means. The other list fragments, such as FansFragment, override onItemChildClick(BaseQuickAdapter, View, int) and read items with getData().get(i). I'll make this listener implement com.chad.library.adapter.base.listener.OnItemChildClickListener and rename the method to onItemChildClick. Its adapter parameter then becomes a raw BaseQuickAdapter, to match that signature.

I'll keep reading from the stored `this.adapter` rather than the parameter. That preserves the typed list, so ChatMsgBean still comes out without a cast. The null checks and the switch on view ids stay as they are. Like FansFragment, the code assumes position falls inside the current data list. Wherever this listener gets registered on the adapter, that spot probably needs checking for the new type. A test should tap the image child view and confirm the right ChatMsgBean is the one used.